The login and sign-up screens, the address map, and the order review flow are littered with `(AppCompatActivity) getActivity()` casts. These calls only need a plain `Context` or `Activity`: loading the password-toggle drawable, sending local broadcasts, building alert dialogs, showing toasts, setting a result, and finishing. The casts add noise and trigger redundant-cast warnings. They also tie these fragments to an AppCompat host for no reason. Casts should remain only where AppCompat-specific API is really used, such as the support action bar. Behaviour should stay exactly the same, and imports that become unused should go.

In `LoginFragment`, every use of the host activity other than the `LoginActivity` calls goes through `(AppCompatActivity) getActivity()`. None of these calls needs that type. `AppCompatResources.getDrawable`, `LocalBroadcastManager.getInstance` and `AlertDialog.Builder` all take a `Context`. `setResult` and `finish` are declared on `Activity`. `getActivity()` already returns something at least that specific, probably a `FragmentActivity`, since `BaseFragment` is probably a support fragment. The casts are therefore redundant. Beyond the lint noise, they would throw a `ClassCastException` if a fragment were ever hosted by a non-AppCompat activity, a failure these calls never needed.

I'll drop the cast at each of these call sites and remove the `AppCompatActivity` import from `LoginFragment` once nothing uses it. The same pattern appears in `SignUpFragment`, `AddressMapFragment`, `ReviewOrderPresenter` (via `fragment.getActivity()`) and `ReviewOrderFragment`, so I'll clean those up together and drop their imports wherever the type becomes unused.

I won't touch casts that carry real meaning. The `(LoginActivity)` casts stay because `addCredentialListener` and `deleteCredential` live there. In `ReviewOrderFragment`, `setSupportActionBar` and `getSupportActionBar` are AppCompat API, so those casts and that import stay; only the `onBackPressed` call in the toolbar listener loses its cast.

One option would be a helper in `BaseFragment` that returns the activity already typed. That only relocates the cast, so plain `getActivity()` is the smaller and clearer fix.

The null case doesn't change. A cast on null yields null, so any place that could see a detached fragment behaves as it does today; this cleanup neither fixes nor worsens that.

There is nothing new to unit test. The check is that everything compiles and that these flows behave as before:
- login success still broadcasts `broadcast_login`, sets `RESULT_OK` and either finishes or deletes the credential;
- the Facebook button still broadcasts `ready_to_facebook_login`;
- the recover-password and review-order dialogs still appear.